Text fields in Panel2 (and the similar panels) are built by looking up their style with CoinsScreen.controllerType and casting the result to CoinsScreen. Text-field styles should come from LabelFieldView.TYPE and be treated as LabelFieldView, so every text input resolves the right style.

Today Panel2 takes its style key from CoinsScreen.controllerType, which is typed as ControllerType. It passes that key to context.get and casts the result to CoinsScreen for both imageButton and label2. The text-field style really belongs to LabelFieldView, and the key should be LabelFieldView.TYPE, typed as GameUtil. So the key, its declared type and both casts move to LabelFieldView. Lifting the lookup into a shared helper would be a bigger refactor than needed. The same swap has to happen in SliderLayout, MatchInfoPanel, PreferencesPanel and AppHelpers.createPagedLayout. That last one reads pager.field from the model, so LabelFieldView probably needs to expose field; that still needs a look.

Nothing else in Panel2 changes. label2 still has its target scaled by 10 through ScaleHelper.fromScale. Panel2 uses context.get, while the other panels use getCachedFont. I keep that difference and only change the type. A test should build Panel2 and check that both holders get a LabelFieldView model without a ClassCastException. It should also check that label2's target is still scaled by 10.